The coupon adapter reads the current parking lot's name and id from the repository through the oddly named getters `getInParkingLotName2()` and `getInParkingLotId2()`. The repository now exposes this data as the Kotlin properties `inParkingLotName` and `inParkingLotId`, and the adapter should read it that way so it keeps compiling and reads like ordinary Kotlin. The behaviour must stay exactly the same: the "此券不適用於「…」喔！" dialog and the lot-matching check.

Today the adapter calls `repository.getInParkingLotName2()` to fill in the lot name in the "not applicable" dialog. It does this in two click branches, both guarded by `repository.isInParkingLot() && !matchesParkingLot(couponCode)`. `matchesParkingLot` reads `getInParkingLotId2()` twice: once into `currentId` for the emptiness check, and again inside the loop over `couponUsage.coupon.parkinglots`. The "2" suffix is unclear and does not read like Kotlin. I want plain property access, `inParkingLotName` and `inParkingLotId`, which the repository probably now exposes as properties or as getters Kotlin maps to them. I still need to confirm that change on the repository side and check any other callers of the old getters.

I am changing only the accessors, not the logic. That includes the loop comparing `lot.id` against the repository again rather than against `currentId`. Using the local would be tidier, but this is a rename, and I'd rather not alter behaviour quietly. The existing comment still holds. An empty id makes the method return false, so every coupon is rejected while `isInParkingLot()` is true. A null `coupon` or null `parkinglots` never matches. A test should pin this down: when in a lot, a coupon that lists that lot's id is selectable, and a non-matching one shows the dialog with the lot name. The empty-id and null-list cases should still return false.